The label card menus do not build cleanly. The labels adapter expects one presenter type from the labels menu provider but receives another, and the generic action-menu builder relies on methods with unclear one-letter names. Card menus should bind and refresh through one consistent, readable presenter.

Right now `createPopupMenu` in `LabelsMenuProvider` builds a `MenuBuilder` with the label's callback and creates an `ActionMenuPresenter`. It reserves space for the overflow button, caps the width at the full screen width, and shows at most `itemLimit` items as actions. `BaseLabelsAdapter.bindMenu` stores that result in a `PopupMenu` variable, so the types disagree. It then calls `i(true)` to refresh, and it is unclear what that does. `ActionMenuBuilder` has the same problem with `N`, `K` and `i`.

I could just change the adapter's variable to `ActionMenuPresenter`, but the opaque calls would stay. Instead I switch the provider, the adapter and the builder to `CardActionMenuPresenter`, which offers `setReserveOverflow`, `setItemLimit` and `updateMenuView`. In the same pass I rename the disposable calls in the adapter to `add` and `clear`. A null callback from a missing listener still means selections are ignored. A test should check three things: binding a card fills the menu view, the play-montage item is found, and no more than the item limit appear as actions.